In the temperature GIF fragment, the font-size toggle handler declares a local variable named exactly like the `mFontSize` field. This makes it look as if the field is updated when it isn't. Readers should be able to tell at a glance which value changes, with the handler behaving exactly as it does today.

Inside `onCheckedChanged`, the handler declares a local `int mFontSize=2`, sets it to 1, 2 or 3 for `choice_small`, `choice_middle` or `choice_big`, and passes it to `mTemperatureGifAdapter.NotifyFontSizeChange`. It then posts a `MessageEvent` with `TAG` and "ProgramItemPreferenceVi". Because the local shadows the field, only the adapter learns the new size and the field keeps its earlier value. The `m` prefix hides that, and the existing comment has to explain it. I'm renaming the local to `fontSize` and rewording the comment so it says directly that the field isn't touched. Whether the field should also follow the selection is a separate question that still needs a look. This is only a rename, so any behavior change stays out of it.

The fallback of 2 for an unknown id must stay, and so must the posted event. The sibling fragments are getting similar naming cleanups. A test should check that each choice id sends 1, 2 or 3 to the adapter, that an unknown id sends 2, and that the event is still posted once.